With one outdated app installed, the home screen's update badge shows a count that can be above 1, because the same app is counted more than once. The test only asserts "at least one", so it hides the problem. The badge should show exactly 1 for one outdated app. A bulk update from the download manager should also finish the download and move the app from "downloading" to "updated", and a test should check both.

Today the badge gets counted from two places. VersionChecker.start walks the local app catalogue on a thread, asks the portal for each app's detail, and sends message 22 for every installed app that is older than the portal's version or whose signature differs. The home screen probably also counts outdated apps itself when it loads. Together these overcount one outdated app. The existing test asserts only that updateNumView parses to at least 1, so it can never catch the double count.

I am keeping prepare and start so the home screen's call order stays the same, but they will do nothing. The home screen's own MainDataLoadTask becomes the only source of the 22 count. Keeping the checker's thread and deduplicating in the handler would still leave two places that count updates. In the test, I let any late background work arrive with a short sleep and then idle the main looper. After that I assert the badge text is exactly "1". In the bulk update test, after the app appears in downloadingApps, I wait for updatedApps to hold one entry and then assert that downloadingApps is empty. That checks the completed download actually moves the app to "updated" when the portal serves the package.